In the base activity, calling showDialog twice leaves the earlier progress dialog on screen, because dismiss() only closes the newest one. Also, the default status bar color meant to be white comes out fully transparent. Both should behave as intended.

Today showDialog builds a new ProgressDialog on every call and overwrites the dialog field. Any dialog still showing loses its only reference, so dismiss() can never reach it and it stays up. The fix is to call dismiss() at the start of showDialog, so only one dialog is open at a time. I'd rather do that than keep a list of dialogs. Callers treat this as a single loading indicator, and one field already fits that. I still need to check that dismiss() copes with a null dialog, since the first call has none yet, and with one that is no longer showing.

getStatusBarColor returns 0xFFFFFF. As an ARGB int that has alpha zero, so the "default white" is transparent. Returning 0xFFFFFFFF gives opaque white. Subclasses that override it with their own values may have the same alpha mistake, which is probably worth a look. Tests should check that two showDialog calls leave only the second dialog showing, that a later dismiss() closes it, and that the default color is 0xFFFFFFFF.